Events are posted and subscribed through several different `EventBusManager` wrappers. They are imported from different packages, and some are reached with `getDefault()` and others with `getInstance()`. Subscribers already use greenrobot's `@Subscribe`, but a poster and a listener may not share one bus. Then events such as `ShowQuickTaskEvent`, `RegisterFinishEvent` or `LiveMsgEvent` can fail to arrive. Every post, register and unregister should go through one shared bus, so each event reaches its subscribers.

Today the quick-task fragment registers itself in `initViews` and unregisters in `onDestroy` through `event.bus.core.EventBusManager.getDefault()`. It also posts `ShowCoseEvent` and `ShowLikeGuideEvent` through that wrapper when the like-task item is clicked. The same event types flow across many classes, and those classes reach the bus through differently named wrappers: `events.bus.core`, `common.event.bus`, `lib.event.bus`, each with `getDefault` or `getInstance`. Nothing in these call sites guarantees they all end up on one instance. For example, `RecommendTaskDialog` posts `ShowQuickTaskEvent` on dismiss, and this fragment is meant to receive it. That works only if both resolve to the same bus. The subscriber annotations already come from `org.greenrobot.eventbus`, so the simplest fix is to call `EventBus.getDefault()` directly everywhere. I won't pick one wrapper and keep it, which would keep the indirection and the naming mess.

For this file the change is mechanical. I swap the import and the three kinds of call, and registration timing stays as it is: `initViews` to `onDestroy`. The other affected classes need the same swap, including activities, dialogs, adapters and the live list fragment. So do the files not yet touched, so that no caller is left on an old wrapper. Greenrobot's default bus probably rejects registering an object with no `@Subscribe` methods, or one registered twice. I still need to check that this fragment has a subscriber and that `initViews` runs once per instance. A test should confirm that dismissing `RecommendTaskDialog` delivers `ShowQuickTaskEvent` to a live `TaskQuickFragment`, and that nothing is delivered after `onDestroy`.